The clap-detection class in app.miretra is named MireTra. The name says nothing about what the class does, even though it owns the recorder, the buffer, the analyzer and the flash, vibration and sound settings used during detection. The class should be renamed so its purpose is clear. Every user of it, including the play button handler, services, tasks and tests, should behave exactly as it does now.

MainClickListener reaches into MireTra's static state in two places. When a sound is already playing, it clears MireTra.recording and stops the SoundPlayer. Before playback, it sets MireTra.running to false and stops VocalService. Other code does the same: VocalService, DetecClapActivity, SoundPlayTask and a Robolectric test touch its handler, clapCount, clapDetected and sampleRate. Only the name is a problem. It hides what the class is, a clap detector that extends controller.ServiceController and implements detection.AnalyzerListener.

I'm renaming the class to ClapDetector and keeping it in the app.miretra package. Moving it to another package would touch many more imports for no clear benefit. All static fields keep their names and meanings, so nothing changes at runtime. In this listener that means the import, the two static writes and the comment that mentions the class. Elsewhere, field names like mireTra in TorchBlinkFast should be renamed too, and comments and the controller's doc should be updated. I still need to search the whole project for any remaining references. Existing tests, such as the one checking that clapDetected is cleared and the activity returns home, should pass unchanged apart from the new name.